The API client can read a scope's file storage quota but cannot do anything with the files themselves. Users of the library need to list a folder's files and folders, create folders, upload files, change a file's name, description and sharing flags, move and delete files, and get download or preview links. This should work in both the user's own scope and group scopes.

Today the scoped request builder, OperatingScopeApiRequest, has quota helpers such as addGetFileQuotaRequest. Each one calls addFocused with a method name, so the sub-request goes out after a focus on the scope. There is nothing for the other files.* methods. I am adding one builder per operation in the same style: files.get with a folder, files.add_folder, files.upload, files.edit, files.move, files.delete. The link methods are files.get_download_url and files.get_preview_url, picked by a preview flag so download and preview share one builder. Keeping these on the focused request, rather than adding a separate file request class, means group and user scopes get them with no extra work. It also lets OperatingScope and the new RemoteFile send them through ResponseUtil.getFocusedResult.

For edit I take a field map and add the id to it, so callers pass whichever fields they change. For upload I take the chunk as a JsonElement that the caller has already encoded, since OperatingScope builds a FileChunk and loops over it. This only works if addFocused accepts maps holding Boolean and JsonElement values, so that still needs a look. Tests should check the method names and parameter maps, including that the preview flag switches the method and that edit keeps the id.